In GetLoginInfo's login request method, the local that holds the returned request handle is named `get`, even though the call it stores is a POST. The name misleads readers about what the method does. It should describe the value it holds, and the behaviour must stay exactly the same.

The login method builds the params, sets the CAS `service` value from `Deployment.APIPREFIX`, and then, if `myLoginListener` is not null, calls `client.post` to `ApiUrls.USER.SECURITY_LOGIN` and keeps the returned `RequestHandle` in a local named `get`. Otherwise it logs an error and sets that local to null. The name suggests an HTTP GET, or a getter, sitting right next to a `post` call. That is confusing when someone is reading the code to trace how the login request goes out.

I'm renaming the variable to `requestHandle` so it matches its type and role. I'm not restructuring the method into early returns. Doing that would go beyond a naming cleanup, and the current single-return shape is clear enough. The null branch, the log messages and the returned value all stay the same, so callers see identical behaviour. The variable is local, so nothing outside the method depends on its name. There is nothing new for a test to pin down beyond the existing behaviour: a non-null listener returns the handle from `post`, and a null listener returns null.